The class that represents a widget suite's manifest and the widgets it declares is named `Widget2`. That name says nothing about what the class is, and it reads like a second version of `Widget`, which is a different thing: one entry inside a suite. Code such as `Widget2 suite = toSuite(...)` in the suite special forms is confusing for that reason. The type should carry a name that plainly says it is a suite, consistently across the codebase.

Right now `toSuite` casts a script value to `Widget2`, and delete-suite, restack-suite and with-current-suite hold their suite in a `Widget2` local. The class's own doc comment already describes it as the manifest of a widget suite plus its widgets. `Widget` stores a reference back to it as `store`, and the registry hands it out through `getCurrentSuite`. So every call site already treats it as a suite. Only the type name disagrees. I'm renaming the class to `WidgetSuite`, which matches the method names and variable names already in use. I'm not adding an alias or wrapper, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. The `isModified` check, `moveSuite`, and `setThreadSuite` stay exactly as they are. The file move drags in every reference. That includes `Main.open` and `Main.loadPage`, `WidgetCommands`, `LazyImage`, `ImageLoadTask`, `ImageComponent`, `SecurityPolicy`, `StatsLogger`, `FileManager`, `WidgetInstallation`, the advert provider, and the tests that construct the class or cast to it. Other references probably exist in files I haven't gone through yet, so I'll grep for any remaining `Widget2`. Identifiers like `getAttribute2`, `getName2` and the local variable `widget2` keep their names for now. The existing `SuiteFunctionsTest` and `FileFunctionsTest` should keep passing once they use the new type name. That is enough to show the rename preserved behaviour.